The guide pager adapter still points at the old pager base class and an old string-formatting helper. Other screens are moving to a single pager base under the app package and a single formatter class. This adapter should follow, so that the codebase has one consistent set of helpers.

GuidePagerAdapter extends FragmentStatePagerBase from the bare pager package. When it is asked for a position it does not support, it throws an IllegalArgumentException whose message comes from StringFormat.concat(i, "position not supported:"). Across the project, the pager base now lives at app.pager.FragmentStatePagerBase, a ViewPager2 FragmentStateAdapter, and many formatter imports are converging on format.StringFormatter. The sibling adapters are already switching their imports, so I bring this one into line. I keep the fragment-returning logic as it is.

There is also a text.StringFormat with an int concat, and I could point the import there instead. I choose format.StringFormatter so that this file uses the same helper its neighbours now use. Its concat takes a long, and the int position widens to it without trouble. It still returns text + value, so the message stays the same text, with the position after "position not supported:". I should check that this adapter's constructors still match the new base, which accepts a FragmentActivity or a Fragment. A test should ask for an unsupported position and check the exception type and message.